In lookupDeviceType, the locals are named address1, address2 and address3 even though they hold an address assignment, a device manager's type and a device's type. The misleading names make the fallback order hard to follow. Rename them to say what they hold, with no change in behavior.

lookupDeviceType tries three sources in order. It first asks getAddressAssignment for the MAC and returns that assignment's deviceType if an assignment exists. Next it reads deviceType from getDeviceManagerInternal for the same MAC and returns it if non-null. Last it returns getDevice(deviceId)?.type. The problem is only the names: address1 is an assignment object, address2 is already a DeviceType, and address3 is a type too. So the code reads as if it returned addresses. I'll rename them to assignment and managerDeviceType, and return the last lookup directly instead of binding it to a variable first.

One detail to keep exact: the first branch returns assignment.deviceType as soon as the assignment exists, even if that type is null. It does not fall through in that case. I'm keeping that check as it is, because changing it would be a behavior change, not a rename. Existing tests of the lookup order should pass unchanged. If there are none, a test could cover each tier winning in turn, plus all three sources returning null.